The SMS-code resend test in AccountTest drives the countdown with an open-ended loop. If the label never turns back to "重新获取", the test spins forever and gives no useful failure. It should stop after a bounded number of ticks and fail with a clear assertion instead.

Right now the test sends message 3 to `code.handler` and idles the main looper over and over until `tv_code` reads "重新获取". Nothing caps that loop. If the countdown handling regresses, for example the label never resets or the handler ignores the message, the test hangs and the build times out with no hint of which step broke. I'd rather turn it into a for loop that stops after at most 60 ticks, keeping the same early exit when the text matches. Right after the loop I'll assert that the label equals "重新获取". That way a stuck countdown shows up as an assertion mismatch that includes the actual text. A wall-clock timeout or reusing `waitUntil` would fit worse, because the ticks here are sent by hand rather than arriving on the looper.

The limit of 60 is meant to cover the countdown's length. I still need to check that one message-3 tick moves it one step and that the real countdown takes no more than 60 ticks. If it takes more, the assertion fails even though nothing is broken. Separately, `waitUntil` in Screens now idles up to 1000 times instead of 500. That probably gives the resend request more time to come back through OkHttp before the final check.